Contact-picker and result launchers are typed with unclear local names: `ResultLauncher`, `Pd`. These do not say what they are, and the composable cannot accept the standard launcher type that fragments get from `registerForActivityResult`. Type them as the AndroidX `ActivityResultLauncher` so the code reads clearly and interoperates directly.

`ContactInputDetailsScreen` currently takes `contactsResultLauncher` as `ResultLauncher<Intent>`. Elsewhere the same concept appears as `Pd<Intent>` (`MicFragment.contactPicker`) and `ResultLauncher<Intent>` (`RemoteIdentificationFragment.resultLauncher`). The project's `ActivityLauncher` subclasses `Pd`. All of these values come from `registerForActivityResult`, so their real contract is the AndroidX `ActivityResultLauncher`.

Keeping a private alias or an opaque base class only hides that. I could leave the local type and add an adapter, but that adds indirection for no gain. So I make `ActivityLauncher` extend `ActivityResultLauncher<I>` directly and update its KDoc. Then I retype the composable parameter and the fragment properties, importing `androidx.activity.result.ActivityResultLauncher` in each file.

Remaining uses of `Pd` and `ResultLauncher` across the project still need a look. Any override signatures in `ActivityLauncher` must probably match the AndroidX abstract members. Its documented `UnsupportedOperationException` behaviour for `b` should stay as is.

A compile check plus a test that `ContactInputDetailsScreen` accepts a launcher obtained from `registerForActivityResult` pins this down.